The fragment that the Fuels/Params radio group updates keeps the chosen button's id in a field called currentTab. That reads like a tab index, which other parameter screens use currentTab for, so it misleads readers. The field should be renamed to say what it holds, with behaviour unchanged.

HiddenGroupListener.onCheckedChanged handles two ids. For R.id.buttonFuels it stores that id on paramsFragment4 and makes fuelsGroup, fuelsClearLayout and fuelsLayout VISIBLE. For R.id.buttonParams it stores that id and sets the same three views to GONE. Any other id changes neither the field nor the visibility. So the field holds a view id that names a mode. In ParamsFragment6, by contrast, currentTab is a small integer used to index sendTags. Sharing one name for two different meanings is confusing, so I am renaming the field to selectedMode. I am not changing its type or any values, because every stored value stays the same.

The rename also has to reach the field's declaration and every place that reads it in the fragment. I still need to search the project for those, and also check whether the field belongs to a shared base class. The listener's javadoc gets the new name too. The same naming cleanup goes on in ParamsFragment6, where paramsLoaded becomes limits and the limit indices become minSlot and maxSlot. A test should check that checking Fuels stores R.id.buttonFuels in selectedMode and shows all three views. It should also check that Params stores its id and hides them, and that an unrelated id leaves both the field and the views as they were.